Permission requests across the app pass bare integer codes such as 209, 205 or 202. Nobody can tell which permission a call asks for without looking the number up. The codes should read by name everywhere they are requested or checked, including the slide-to-answer controller in the call screen.

Right now SlideAnswerController, once the haptic fires, calls requestPermissionsThenRun on the CallActivity with arrayOf(209) and a CallActivityCallback with id 0. The 209 is an opaque code that the permission layer probably maps to an actual Android permission. CallActionClickListener uses the same literal for the same request. In other places 205/206 are the contacts pair, 202/201 the call and phone-state pair, 203 Bluetooth connect, 204 sync settings and 207/208 the call-log pair. I'd rather reference named constants on AppConstants, which the code already uses for isAndroid13OrLater, than keep per-file literals or add a separate enum. That way the existing integer-based requestPermissionsThenRun signature stays as it is.

For this file that means importing AppConstants and using PERMISSION_CODE_SMS_PERMISSION in place of 209. Behaviour must not change, so the constant has to equal 209, and the callback id stays 0. Every other literal site changes together with this one. A small test should assert that each constant keeps its old integer value, so the mapping the permission layer relies on holds.